The favourites picker screen is out of step with the rest of the launcher. It reads and writes its shared state (the icon cache and the "favourites changed" flag) through LauncherApp, while the drag-to-reorder code on the home grid already works against P. It also calls RecyclerView methods by short, unclear names that do not match the library's normal API. The screen should build against the standard RecyclerView API and use the same shared state as the rest of the app. Then favourites marked here are the ones the home grid saves, reorders and shows.

Today FavoriteA does all of its favourite handling through static fields on LauncherApp. On stop it raises LauncherApp.favoritesChanged and calls LauncherApp.iconCache.saveFavorites(). The adapter gets its list from LauncherApp.iconCache.getApps(). The row click calls removeFavorite or addFavorite and uses the row background as the marked state, and binding calls isFavorite. The drag callback in AppGridFactory already moves favourites through P.iconCache, and IconA and EA use LauncherApp too. So this screen probably talks to a different holder of state than the grid does, or to one that is on its way out. If that holder is not the same object, a toggle here never reaches the cache the grid saves from. The RecyclerView calls are a second problem. recyclerView.a(...) for the item decoration and holder.e() for the clicked position are unclear names that do not line up with the library API the other screens are moving to.

The fix is to point every shared-state access in this file at P: iconCache for getApps, add, remove, isFavorite and saveFavorites, and favoritesChanged. I also spell the calls out as addItemDecoration and getAdapterPosition. I am not adding a bridge that keeps LauncherApp in sync with P, because that would leave two sources of truth. IconA, EA and the other screens get the same treatment, so nothing keeps reading the old fields. Whether LauncherApp can then be trimmed still needs a look across the project.

Behaviour should stay the same. onStop still raises the flag on every stop. The four-column grid and the spacing decoration values stay unchanged. A refused addFavorite still leaves the row unmarked. Binding still sets both branches so recycled rows lose a stale highlight. A test should mark and unmark apps here, leave the screen, and check that P.favoritesChanged is set and that the saved favourites match what the grid later shows and reorders.